When a file is copied into the system gallery on Android 10 and newer, the saved item's display name starts with a slash (for example "/photo123.png" instead of "photo123.png"). Gallery entries should carry just the plain file name. On older Android versions, files must still land in the Camera folder under DCIM with the same name as before.

The copy-to-DCIM path pulls the file name out of filePathIn with substring starting at lastIndexOf("/"). That start index includes the separator, so fileIn always begins with "/". Before Q this goes unnoticed: the destination is built as the DCIM directory plus "/Camera" plus fileIn, so the slash joins the folder and the name. On Q and above, fileIn probably becomes the MediaStore display name, where the leading slash is wrong. I want fileIn to hold only the bare name. I could strip the slash only in the Q branch, but then one variable would mean two things depending on the branch. It is cleaner to start the substring one past the last slash and move the separator into the path literal, "/Camera/".

Both pre-Q places that build the path need the separator: the direct branch when WRITE_EXTERNAL_STORAGE is already granted, and onPermissionsGranted in the permission callback. Otherwise the name runs straight onto "Camera". The resulting pre-Q path is the same as today. One side effect: a path with no slash now gives the whole string (start index 0), where the old code called substring(-1), which throws. The existing album-save test asserts the display name against a pattern with a leading slash, so it has to expect "photo" plus digits plus ".png" instead. That pins down the Q+ behaviour.